The H100 admin password is stored encrypted, but each screen uses a different seed string to encrypt or decrypt it. A password saved after changing it cannot be read back elsewhere. Every screen should share one seed so the stored password works everywhere.

In HSModifyPwdFragment, a successful change encrypts mNewPwd with AESEncryptor.encrypt and a placeholder seed, then stores it through deviceInfo.setPassword and HSDeviceInfo.updateDevice. Later the same fragment decrypts with that placeholder. Other classes use different literals: HSUserEnterPasswordFragment, HSSetPwdV3Activity, HSH100ResetUserActivity, HSH100CreateUserActivity and HSH100EnsureAdminActivity. So a value written in one place fails to decrypt in another. The exception is caught and printed, and the result stays null or empty.

I'm putting the same seed literal into both calls here and into every other encrypt and decrypt of the H100 password, so the strings match exactly. A shared constant would stop this drift from happening again, but the code already uses inline literals, so matching them keeps the change small. Passwords stored earlier under the old placeholders probably won't decrypt. A test should encrypt in one screen and decrypt in another, and check that the original password comes back.